The cleaner's room selection is broken. It only ever picks rooms from 2 to NR-1, so room 1 and the last room are never chosen. It loops forever when there are two rooms. It also never resets the visited set, because the agent's own room is never recorded as visited. Selection should be able to return any room except the agent's own, and it should start over once every other room has been visited.

Right now selectRoom draws with r.nextInt(NR-1), which gives 0..NR-2. It rejects 0 and myroom, then returns to_explore+1. The shift means that room 1 and room NR never come out. With NR 2 every draw is 0, so the loop spins forever. The +1 also compares the wrong value against myroom and against visited_rooms. The fix is to draw with nextInt(NR+1), keep the rejection of 0 and myroom, and return the drawn room unchanged. That yields 1..NR minus the agent's own room. Only NR 1 with the agent in room 1 can still hang.

The reset has a related flaw. It fires when visited_rooms holds NR entries, but the own room is probably never added, so the set never reaches NR. I'll count the own room as visited when myroom>0 and it isn't already in the set. Doing that in the reset condition is simpler than seeding the belief set. Without the reset, the recursive retry would never end once every other room has been visited.

The same fix is needed in both the normal and log selectRoomPlan variants. A test should cover both: with four rooms, the agent in room 2, and room 3 already visited, only rooms 1 and 4 should be drawn. Once 1 and 4 are visited too, visited_rooms should empty.